Three input problems need fixing. Selecting the last digit of a time field such as "12:30" and typing "9" should replace it and give "12:39". A field laid out with the preferred-width option should keep its preferred width. A tab grid should report a positive preferred height. Converting a date without a year, such as "15-Jan", must not corrupt the next conversion: "05-Oct-2023" should still come out as "2023-10-05".

In MDate, the ISO branch of date formatting reuses one cached template buffer, `_sb`, and overwrites fields in place. The year is written as `String.valueOf(ymd[0])` over a four-character slot. A date entered without a year probably leaves the year as something shorter than four digits. The buffer then shrinks, the stored `_ymxPos` positions no longer line up, and every later date comes out mangled. I will pad the year with `S.ltoa(ymd[0], 4, true)` so the template keeps its shape. I will also clamp the month index into `LangMMM` with `S.range`, so a bad month cannot index out of bounds. Separately, the check that falls back to ISO is based on the pattern length being 10. I will change it to require that y, m and d are all present in `mdy`.

The time-field and grid problems are fixed in code I still need to look at. The time mask probably rejects or misplaces a `replaceSelection` over the last character. The Grid probably stretches a component marked "p" instead of using its preferred width. It probably also returns zero height when given a negative tab value such as -100.

The tests should pin the observable outcomes. For the time field, `select(4, 5)` followed by `replaceSelection("9")` on the event thread must yield "12:39". In `Grid(10, -100)`, a field laid out with "p" must have its preferred width, and the panel's preferred height must be positive. For dates, `initSetIso`, then "15-Jan", then "05-Oct-2023" must give "2023-10-05". The DMY setting must be restored afterwards so other tests are not affected.